In the vehicle details screen, the request for a car's details keeps its outgoing parameter and request objects in variables named "Result…", and the success callback's response parameter is just "o". These names mislead readers. The wanted outcome is clear naming with unchanged behavior, consistent with the edit-car screen's naming.

Right now `request()` builds a `CarDetileParamObject` with the vehicle `id` and wraps it in a `CarDetileRequestObject`. It then posts that object with `httpTool.post` and fills the labels from `getData()` in `onSuccess`. The objects being sent are called `ResultParam` and `ResultObject`, which suggests they hold a result rather than the request. The callback argument is a bare `o`. Nothing is broken. The names just make the flow harder to read. The edit-car activity already uses `RequestParam` and `RequestObject` for its own car-details request to a different URL, and it is getting `resp` for its callback argument too.

So I rename the two locals to `RequestParam` and `RequestObject`, and the callback parameter to `resp`. I keep the existing capitalised style instead of switching to camelCase, which would break the match with the sibling screen. `Param`, the URL, the types and the label-filling stay exactly as they are. Because this is only a rename, there is no new behavior to pin down. A successful build and a quick check that the details still populate is enough.